Several view models, SelectTokenViewModel included, build their JSON request bodies through unclear accessors such as MediaType.i.d and a mix of differently named ImageUrlUtils helpers. I want these requests built through OkHttp's public media-type API and a single JSON body helper, so the code is readable and builds reliably.

Right now SelectTokenViewModel turns a map into a JSON string with Gson and gets its media type from MediaType.i.d("application/json; charset=utf-8"). It then wraps the JSON with RequestBody.Companion.create. The token-list call does not build its own body. It hands the map to ImageUrlUtils.buildRequestBody. The name MediaType.i.d is unclear and probably does not match OkHttp's public Kotlin companion API, so I'll switch to MediaType.Companion.get with the same content-type string. GiveWorksViewModel, ArtworkDetailsViewModel and BlindBoxViewModel use the same pattern, or the MediaType.Companion.d variant. GiveWorksViewModel also uses ToastUtils.V where showShort is meant, so I'll fix all of those together. The remaining views still need a look.

I'll keep the inline Gson bodies where they already are and not fold everything into one helper. That keeps the change small. Map-based calls that currently use buildRequestBody or buildParams will all use one JSON helper, buildJsonRequestBody. I still need to confirm that it sends the same "application/json; charset=utf-8" type. A test should check two things. The body's content type and JSON should match the map, with orderId present only when given. A null selectedToken should be sent as an empty tokenId.